Our Robolectric test base class can start the app and land on the main screen, but tests have no way to become a logged-in user. Features behind login therefore can't be tested end to end. We want a helper that logs a given phone number in through the real SMS login screen, just as a user would. It should use the code that the test server issued, so the login state is genuine.

AppTest already drives the app through real screens. It clicks the "experience now" button to move from splash to MainActivity, and it has helpers like click, next and waitFor, plus a test server. Nothing gets a session established. I could set a token straight into LoginUtil, but that would skip the request path and the checks on the login screen. I'd rather build LoginSmsActivity with Robolectric and run it the way a user does. Type the phone into et_mobile and tap tv_get_sms. Wait until its label starts with "重新获取", which probably means the code request went through and the countdown began. Then fill et_sms from server.lastSmsCode(phone), tick cb_agreement, and tap btn_login.

The login click is probably async, so checking right after it would race. I'll wait on two things: LoginUtil.getInstance().isLogin() must be true and the screen must be finishing. That way the helper returns only after the session is stored and the screen is finishing. It needs imports for CheckBox, EditText, LoginSmsActivity and LoginUtil. I still need to confirm the test server records the code per phone. A test should check that isLogin() is true after login(phone) returns.